The generated Trio classes, including CriticRating, are full of casts that do nothing. Examples are an int wrapped in a cast to java.lang.Object before it goes to auditSetValue or mFields.set, a defaultValue cast to the type it is already declared as, and EmptyObject.EMPTY cast to EmptyObject. The noise makes the classes hard to read and review, and it hides the few casts that actually matter. I want these redundant casts gone across the Trio classes, with behavior left exactly the same.

In CriticRating, set_count and set_value pass an int parameter to mDescriptor.auditSetValue and mFields.set wrapped as ((java.lang.Object) (value)). Java autoboxes an int where an Object is expected, so the explicit cast only produces the same Integer with more parentheses. The OrDefault-style getters, in their else branches, return defaultValue cast to CriticRatingSource or to String. Those appear to be the declared types of the parameter already, so the cast does nothing. __hx_createEmpty casts EmptyObject.EMPTY to EmptyObject, which is probably its declared type.

I am removing only casts that are identity conversions or plain boxing, and leaving every narrowing cast in place. The comment in set_count about boxing still holds, because the boxing now happens implicitly. The other Trio classes get the same treatment: constructor calls, clearField and mHasCalled.remove arguments, and mFields.get keys. In the other classes I keep the casts on values read from mFields, such as the one to EpisodeGuideType, because they narrow from Object.

One edge case needs care. Overload resolution must not shift. mHasCalled.remove(662) gets an int either way, since the old cast was also to int, so the chosen overload stays the same. Still, I need to check that no method has both an int and an Object overload where dropping an Object cast would change which one is picked. auditSetValue and mFields.set are the ones to look at. A test should pin down that setting count and value and then reading them back returns the same boxed Integer. It should also cover the getters returning defaultValue when the field is absent, and __hx_createEmpty still producing a usable empty instance. Compiling all the touched classes is the main check.